Items on the socketing screen, both the one in the top preview and the rows in the item list, are drawn in a mode that does not suit this screen. They should be drawn in the plainer mode, so the socketing view looks right and stays consistent.

The socketing effect paints items in two places. One is the selected item under the animation, at sx + 2 with width w - 4. The other is each visible row of the list, at ScreenConfig.offsetX + 2 with width ScreenConfig.cursorX - 14. Both calls pass true as the last argument to item.paint. That trailing flag probably switches on extra per-item drawing. It fits other screens but not this one, where the item sits in a narrow box and the list is clipped. I still need to check in the item class exactly what the flag draws before I rely on this.

The fix is to pass false in both calls and leave the position, width and the other flags as they are. I don't want to change the item class or its default, because other screens depend on that behaviour. The screen-level soft-key and clip handling changes in GameCore alongside this, so the two fit together. A test should check that both the preview and the list rows on the socketing screen are drawn with the flag off.